Our activities take the same helpers from many different packages. The toast, the authentication-or-call guard, the activity view-model delegate and network image loading each come from several old util and ext locations. The app context is reached through a mix of getInstance, getApp, getContext and instance. This file, the cargo details screen, should use the consolidated UI, image and application APIs that the other screens are moving to. Its behaviour must stay the same.

The cargo details activity imports activityViewModelDelegate from app.core.util and loadNetworkImage from app.ui.ext.image. It takes showToast and toAuthenticationOrCall from app.ui.ext. When it launches CheckCargoRouteActivity and CargoOwnerHomeActivity by class-name string inside runCatching, it builds the ComponentName with BaseApplication.getInstance(). Sibling screens are being pointed at shared homes: app.ui for the toast and auth helpers, app.ui.util for the view-model delegate, app.imageengine.glide for image loading, and BaseApplication.sApp for the context. The old entry points probably go away with that, so this file has to follow.

I import app.ui.util.viewModelDelegate under the alias activityViewModelDelegate. That keeps the call sites in the class unchanged and avoids touching every property that uses it. extraOf and setupRecycler stay under app.ui.ext. The intent targets and extras stay the same, and so does the runCatching wrapping. Only the context source changes.

I still need to check that sApp has the same type and lifetime as getInstance(), so ComponentName resolves the same package. A quick manual check should cover opening both linked screens from cargo details and confirming that images and toasts still appear.